The adapter that lists content items still builds and binds its rows with the old per-item view class. We want rows to use the enrichment view class instead, so the list shows items the same way as the rest of the app.

Right now ContentItemAdapter casts the recycled convertView to ContentItemView in getView, creates a new ContentItemView(this, context, parent) when there is none, calls bind() on it, and passes the holder to bindViewHolder. Rows are reused by comparing the current item id with view.getTag(); when they differ, the old item is unobserved before rebinding. To move the list to the enrichment view, every place the adapter names the row type has to change together: the cast, the constructor call and the bindViewHolder parameter. Otherwise the cast on a recycled row would fail.

I am keeping the same constructor arguments and the same bind and tag-based reuse flow. That assumes EnrichmentView exposes matching methods, which I still need to check, along with any other callers of ContentItemView. A test should scroll far enough that rows get recycled and confirm that each row shows its own item and that no cast error occurs.